AdDataManager and ParkManager carry many one-line alias methods that only forward to the real method under a second name. This makes callers inconsistent and the APIs harder to follow. The aliases should go, and every caller, including the cheat menu, should use the real method names. Behaviour must not change.

In CheatMenu, three buttons go through aliases. resetAdTime calls adManager.resetTime(), which only calls reset(). resetSpeed calls parkManager.setSpeed(0), which only calls setSpeedBuffLevel. addVideoCount calls adManager.addVideoCount(1), which only calls addAllPlayCounts. Once the aliases are deleted from AdDataManager and ParkManager, these calls will not compile. So I point each button straight at the target method: reset(), setSpeedBuffLevel(0), addAllPlayCounts(1). The effect stays identical because each alias was a plain pass-through. The fairyMonsterManager.onLevelChanged() call after the count change stays where it is.

The other option would be to keep the aliases and mark them deprecated. But that leaves the two names side by side, which is the confusion this cleanup is meant to end. Other callers need the same treatment: ShopPurchaseHandler, LuckyBoxDialog, PlayerLevelUpDialog, and probably more. A full compile is the real check that nothing still calls a removed name. A test should confirm that each cheat button still resets the ad data, zeroes the speed buff level, and bumps the play counts by one.